After logging out from the "mine" tab, going back to the video list and tapping a video fails to play it. Opening the player while logged out should work: the video should start playing, and because no user is signed in, no viewing history should be written for the phone number that was previously logged in. We need a regression test that pins this logged-out path down.

SuperPlayerLiveActivity reads the saved history in its setup by taking AppManager's getLoginCredentials() and indexing credentials[0] to build the "VIDEO_HISTORY" key. After logout the credentials array is probably empty, so that index throws before initView runs, and the player never starts. The fix in the activity is to guard the read with a check that credentials is non-empty. I'm keeping the key format unchanged and only skipping the read. The write side, which I expect happens when the player pauses, also needs a look, so that it doesn't store history under a stale or empty key.

The test in VideoListAdapterTest follows the user's path. It logs in, turns on wifi, opens main tab 4 and clicks login_out. It then goes back to tab 0, waits for the list to hold its 6 videos, taps the first row, and opens SuperPlayerLiveActivity through an ActivityController so it can drive pause. It asserts that video_player_item_1 is in PLAYSTATE_PLAY. After player.pause() it asserts that PreferenceStore has no object under "VIDEO_HISTORY" + PHONE. That second assertion covers the edge case where logout leaves old history writing in place, which would mix a logged-out session into the previous user's record. I need MainActivity and ActivityController imported for this.